The search result adapter does not build against the current theme library API. It calls a font helper as an extension on the text view, and it calls analytics helpers under unclear one-letter names. It should use the library's named entry points instead, so that the adapter compiles and still logs its item-click and share events.

Today the adapter styles its result text with `binding.resultText.setPoppinsMediumFonts()` as an extension call. It logs analytics through `FirebaseAnalyticsUtils.y(...)` when a video item is clicked and through `FirebaseAnalyticsUtils.o(...)` when a video is shared. Other files in the project are moving their `FirebaseAnalyticsUtils` imports from `com.example.game_lib` to `com.ixrovel.themelibrary`. New code there already calls `FirebaseAnalyticsUtils.logEvent(activity, ...)`, so the one-letter names probably no longer resolve.

I will call `setPoppinsMediumFonts(binding.resultText)` as a plain function. I will replace both analytics calls with `logEvent`, which takes the context followed by the event strings. The argument lists stay exactly as they are: three strings for the click event and two for the share event. So `logEvent` must accept both arities, and that needs checking in the library. I also need to check which import this file uses for `setPoppinsMediumFonts` and for `FirebaseAnalyticsUtils`, and that a null `applicationContext` is still tolerated. A test should pin down that clicking an in-range item logs the YTUBE_DATA event, and that sharing a video logs the SHARE_ONLINE event with the same strings as before.